The bind-status ring view for Bluetooth blood measurement is hard to read and maintain. Its status strings and colors sit in fields whose names say nothing: msg2, msg3, msg4, innerColor2, innerColor3. The public init method takes parameters called muBleProgress and bloodSugar, even though they are really a bind state (-1, 0 or 1) and a title string. Anyone touching the unbound, measuring or bound logic has to work out what each name means. Please give these names that say what they hold. The view must still display, color and animate exactly as it does now.

The view keeps three status strings, "已绑定", "未绑定" and "测量中...", in fields named msg2, msg4 and msg3. It keeps two inner colors, 0xFFA3A3A3 and 0xFFE05F38, in innerColor3 and innerColor2. The init method takes an int muBleProgress and a String bloodSugar. It stores the string in msg and branches on the int. At -1 it shows the unbound text in gray and clears the animation. At 0 it shows the measuring text in gray and starts anim with a 4000 ms duration and a repeat count of 1000. At 1 it shows the bound text in the orange color and clears the animation. The numbering of msg2 through msg4 runs backward in that flow. The parameter names are probably left over from another use: the first is not a progress value, and the second is any title, not only blood sugar.

This is a rename and nothing more. I give the strings names after their meaning: boundMsg, unboundMsg, measuringMsg. I name the colors by their role: grayInnerColor for the shade shared by unbound and measuring, and boundInnerColor for the bound state. I rename the init parameters to bindState and title and update the javadoc @param tags to match. I could go further and use named constants or an enum for -1, 0 and 1. That would change the public signature and the calls to it, though, and the goal here is clarity at no behavioral cost. The existing comments already label each branch.

Because only private fields and parameter names change, callers of init(int, String) need no edits. Java binds arguments by position, so the parameter rename cannot break them. I still have to catch every use of the old field names in this class, for example in onDraw or other drawing code. A leftover reference would fail to compile rather than fail quietly. Any other value of bindState still falls through every branch and does nothing, just as before.

A test should pin down the mapping from state to output. -1 gives "未绑定" with 0xFFA3A3A3 and no animation. 0 gives "测量中..." with 0xFFA3A3A3 and the animation running. 1 gives "已绑定" with 0xFFE05F38 and no animation. The title passed in should land in msg in every case.